The point style builder, like the other style builders, only accepts and returns `BaseStyle`. That prevents it from working directly with the more general `ALspStyle` type. It should copy from any `ALspStyle`, build an `ALspStyle`, and do the same in `all`, so builders fit with code that handles `ALspStyle` values.

Today `copyFrom(BaseStyle)` checks whether the argument is a `PointStyle` and copies its fields. It leaves the builder unchanged for null or any other type. `build()` returns `createPointStyle()` typed as `BaseStyle`, and `all` simply delegates to `copyFrom`. Because `build` and `all` carry `@Override`, their signatures are tied to `StyleBuilder`. That interface probably needs to move to `ALspStyle` at the same time, and every builder has to follow: halo, text, line, color, icon and the others. I want one consistent widening rather than an overload of `copyFrom` next to the old one. An overload would not satisfy the overridden contract, and a null argument could become ambiguous.

Widening the parameter keeps the `instanceof PointStyle` guard meaningful. That only holds if `PointStyle`, and whatever `createPointStyle` returns, are subtypes of `ALspStyle`, which I still need to check. Callers that assign `build()` to a `BaseStyle` variable would stop compiling, so those need a look too. Tests should show three things: copying from a `PointStyle` transfers its fields, null or an unrelated `ALspStyle` leaves the builder untouched, and `all` behaves exactly like `copyFrom`.